When a video is deleted from inside a folder, the main video list's backing data falls out of step. The ids, uris and names are updated, but the list of video records is not. The all-videos list should stop holding the deleted video and should stay consistent with its parallel lists.

In the delete handler of VideoListWithinFolderFrag, after the content resolver deletes the uri, I loop over VideoListFragment.al_id. At the first id that matches the deleted item, I remove that index from al_uri, al_id and al_name. VideoListFragment.al holds the video records and is indexed in parallel with those three, but it is never touched. So it keeps the deleted record, and every later index is off by one relative to the other lists. The fix is to remove index k from al in the same spot, before the others. I update the comment to name al among the parallel lists.

I keep removing by index, not searching al by id. That keeps the four lists aligned with a single match, and the loop still stops at the first match. A test should delete in a folder and then check two things: that VideoListFragment.al shrinks to the expected size, and that its first entry is the next surviving video.